The phone-login binding does not read like standard data binding code, and the class probably does not compile. Its constructor declares a local before calling super(). It also calls a text helper with an unclear name (j.i.b.e.w0), uses terse field names (vm, continueButton), and reads the view model's login input as a raw field. The binding should use the standard data binding API and the current names of the base class and view model, matching the other bindings being cleaned up. Behaviour must stay the same: the login button enables only for a valid phone number, and the text is written back.

Right now the public constructor of PhoneAuthBinding computes the views array from ViewDataBinding.mapBindings into a local and then calls super(...) with casts from that array. Java does not allow a statement before the super call, so that form is not valid as written. I'll keep the public constructor signature and have it chain, through this(...), to a private constructor. That constructor takes the mapped Object[] as a third argument. This is the same shape SignInBinding and OrderCardBinding already use, so the bindings stay consistent. The alternative is calling mapBindings separately for each argument inside super(...), but that would map the view tree several times.

The rest of the work is renames. executeBindings reads the view model from a field called vm, and setVariable for id 8 writes to it. I'm moving both to a field named viewModel, which is probably what the base AuthenticationBinding now declares; I still need to check that. The local in executeBindings is also called viewModel, so I have to read this.viewModel explicitly or the local would just shadow itself. In setVariable the parameter has the same name, so the assignment is this.viewModel = viewModel. The button field becomes loginButton, both for the setTag(null) in the constructor and for setEnabled in the bind pass. The login input LiveData is read through getLoginInput() rather than a public field. SignInBinding reads its LiveData the same way, through getters such as getInputText().

The unclear w0 call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. OrderCardBinding switches from w0 to the same setText, so it is the matching call. I'll update the comment about writing the value back so it names setText. The dirty-flag logic stays as it is: the mask 7 comment, the pattern check for the +38 phone format, the dirty-bit check that guards the writes, and the |= 2L in setVariable. Before finishing I need to confirm that AuthenticationBinding really exposes loginButton and viewModel, and that AuthenticationFragmentVM has getLoginInput().

A test should check three things. Inflating the binding and setting variable 8 should mark dirty bit 2 and store the view model. After executing bindings with an input that matches the pattern, the login button should be enabled and the edit text should hold that value. With a non-matching or null input, or with no view model at all, the button should be disabled.